Code outside OcrResultView cannot reach the canvas that result drawing goes to, or the list of selectable OCR nodes, because both are private. Other components, such as a result drawer or selection handling, need to draw onto that canvas and read those nodes directly.

OcrResultView keeps a `resultCanvas`, which probably draws into `resultBitmap`, and an ArrayList of `ImageRecognizerResult.NodeExt` called `selectableNodes`. Both are private. `resultBitmap` and `resultMatrix` are already internal, and `resultDrawer` is public. So collaborators can see the bitmap and matrix but not the canvas that draws into it or the nodes the user can select. I am making these two properties public and leaving `translatableBlocks` and the private matrices private.

I considered adding accessor methods or narrowing the node list to a read-only List. The simplest fix, in line with how `resultDrawer` is exposed, is to drop the private modifier. Callers that probably live in other modules then reach them the same way.

The trade-off is that outside code can now change `selectableNodes` and draw on `resultCanvas`. Any caller that does should keep the list consistent with the current result, so those call sites still need a look. A test should check that the nodes can be read after a result is set, and that external code can draw on `resultCanvas`.